The entity table adapter for `Channel` (`tb_channel`) refers to DBFlow through short names whose meaning is unclear: a base class `g_2`, property type `b_2`, statement type `k2.g_2`, cursor calls like `q`, `R` and `O`. Nobody can tell what a call does without tracing it. Sibling table adapters in the same package have the same problem. The adapter should read in DBFlow's documented vocabulary, so it can be reviewed, debugged and kept in step with its SQL strings. Persisted behaviour must not change: the same ten columns, bind positions, primary-key lookup and load rules.

Today `Channel_Table` extends `g_2` and declares its ten columns as `b_2` fields, collected into an `a_2[]` named `ALL_COLUMN_PROPERTIES`. The constructor takes a `c`. The bridging overrides take `k2.g_2` statements, an `i_2` wrapper and a `j_2` cursor. `exists` builds its query as `m_2.d().b(Channel.class).s(...).h(wrapper)`. `getPrimaryConditionClause` calls `k_2.r()` and then `p(id.b(...))`. `loadFromCursor` reads columns through `O`, `R` and `q`. `getProperty` normalises the name with `com.raizlabs.android.dbflow.sql.c.n`. The logic is plain enough, but every one of these names hides which DBFlow operation is meant.

The need is readability. The shape of each call already tells me which DBFlow type or method is meant. `g_2` is the model adapter base, `b_2` is `Property` and `a_2` is `IProperty`. `k_2` with `r()`, `p` and `b` is `OperatorGroup.clause()`, `and` and `eq`. `m_2.d()` followed by `b`, `s` and `h` is `SQLite.selectCountOf().from().where().hasData()`. On the cursor, `O`, `R` and `q` are `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`. The saver pair `i2.c` and `i2.a_2` is `ModelSaver` and `AutoIncrementModelSaver`. So I replace imports and types with those names and leave bodies, bind positions, switch cases and comments alone. Whether each of these names matches a public type or method in the DBFlow version the build actually pulls in still needs a look before I rely on it.

The sibling adapters for `FishEyeConfigInfo`, `AppTask` and `DeviceBatterInfo` get the same renaming. `FishEyeConfigInfo_Table` and `DeviceBatterInfo_Table` already parameterise their base class, and `FishEyeConfigInfo_Table` also uses `Property<Long>`-style fields. One could do the same here and make `Channel_Table` extend `ModelAdapter<Channel>`. I keep it raw and leave the `Object`-typed overrides that cast to `Channel` untouched. Going generic would change the override signatures and would probably let those casts go. That is a real refactor with its own risk, and it deserves separate treatment rather than being mixed into a rename.

The edge cases are the ones the comments already describe, and they must come through unchanged. `id` and `switchState` are nullable Longs, loaded with a `null` default and bound with `bindNumberOrNull`. `exists` must still return false for a zero or negative id without querying, and go on to the primary-key lookup for a null or positive id. `bindToUpdateStatement` still repeats the id at position 11 for the WHERE clause. `bindToStatement` binds the id at 1 and the rest at offset 1. `getProperty` must still throw IllegalArgumentException for any name other than the ten backtick-quoted ones. That depends on `quoteIfNeeded` wrapping plain names in backticks the way the old normaliser did.

Other code may also use the old names. The database holder that builds these adapters is likely one place, and any caller that passes `Channel_Table.id` and friends into queries is another. These callers need checking so they compile against the new property type. The remaining `_Table` classes that still import from `e2`, `f2` and `k2` should move at the same time, so the package does not mix both vocabularies.

A test should pin down behaviour, not names. It should insert a `Channel` and reload it, checking all ten columns, including a null `switchState`. It should check that the reloaded `showChannelNum` equals `channelNum`. It should call `exists` with ids of 0, -1, null and a stored positive value. It should call `getProperty` with both bare and backticked names and with an unknown name, expecting the exception. It should also assert the order of `ALL_COLUMN_PROPERTIES`.